DataRepository exposes the same preference store, ad settings, language list and helpers under several duplicate names. Callers pick whichever alias they like, which makes the repository hard to read and change. Every caller should go through one canonical name for each member so the extra aliases can go away.

In this callback, saving the last chosen conversation source and destination language codes goes through `repository.preferences.saveString`. `preferences` is only an alias of `tinyDB` in DataRepository, one of a cluster of duplicates: `prefs`, `customAds`, `adSettings`, `languageSource`, `getLanguageNameFromID`, `languageName`, `update`. Elsewhere, conversation history is held in a field named `errorLiveData`, which is misleading. I'm collapsing these onto single names. Here that means writing through `tinyDB` directly, which is the same store, so the saved keys "lastSelectedConverSourceLanPos_new" and "lastSelectedConverDestLanPos_new" and their values don't change.

I'm keeping `preferences` for now because the start screen still reads it. Other callers need the same treatment: the swap-languages click handler, the translate result handler (`prefs` becomes `tinyDB`, `getLanguageNameFromID` becomes `getCountryName`), and ConversationActivity's `dataRepository` and `errorLiveData` references. A check should confirm that the picked languages survive reopening the conversation screen.